On the publish-business screen, tapping publish more than once while pictures are uploading starts the uploads again, so images go up twice and the form may be posted twice. Also, picking an image from a file URI whose intent has no MIME type crashes. Publishing should run one upload batch at a time, allow a retry after a failure or cancel, and accept file images that come without a type.

Right now uploadAllPics loops over picList and fires an upload for each path every time it is called. Nothing stops a second call while the first batch is still running. The success counter uploadCount also carries over between attempts, so checkUploadDone, which posts the form once the last upload succeeds, can miscount. I'll add a boolean guard, uploadIdle. If it is false, the method returns at once. Otherwise it sets the flag to false and resets uploadCount to zero before looping. A guard inside the method covers every caller, which disabling the button would not. The flag must go back to true in onDataError and onDataCanceled so a failed or cancelled upload can be retried. The success path probably needs a look as well, so a later publish is not blocked for good.

The image-result handler calls type.contains("image/"), and that throws when data.getType() returns null. I'll treat a null type as an image for file-scheme URIs. Tests should check that a second tap during an upload starts no new uploads, that a retry works after an error, and that a file URI with no type is handled without a crash.